On the exercise timer screen, pausing or navigating away does not reliably stop the countdown. The countdown only stops on a tick that notices the flag. So if it runs out before that, it still moves to the next screen even though the user paused or left. Pressing continue while an earlier countdown is still going also leaves two countdowns running side by side. A paused or abandoned countdown should never advance the screen, and continuing should leave exactly one active countdown.

Right now each countdown is created anonymously, both the initial one started with durationSeconds * 1000 and the one the continue button starts from remainingMillis. Nothing holds a reference to either. The only way one stops is its own onTick seeing paused or navigating and calling cancel(). onFinish runs navigateTo3() unconditionally; the comment there even says it runs regardless of the flags. Two failures follow. First, if pause or navigation happens inside the last tick interval, onFinish still fires and navigates. Second, if continue is pressed before the old timer has had a tick that sees a flag, a second timer starts alongside it. Both then update the UI, and either one can finish and navigate.

I'll keep the current timer in a field, countdownTimer, and assign it in both places. The continue path cancels whatever is stored before creating the replacement. Both onFinish bodies return early when paused or navigating is set, so finishing only navigates during a live, unpaused run. I'm keeping the per-tick flag check rather than moving everything to direct cancel calls from pause and navigate. That is a smaller change, and the tick check still covers pause and navigation. The field-level comment needs updating to say continue cancels the kept timer. The sibling exercise fragments share the same pattern and get the same treatment.

Edge cases: a continue press before any tick has run still resumes from remainingMillis, which stays 0 until a tick writes it. That behaviour is left alone here. Tests should check three things. Pausing just before expiry must not call navigateTo3. Two quick continue presses must leave only one timer driving the display. A normal uninterrupted run must still navigate once.